Several plan operations misbehave. Editing a plan without renaming it fails with ALREADY_EXISTS, because the plan's own name counts as a clash. Moving a plan to a new release keeps at most the last valid patch, or none at all. Patch validation on an upgrade plan can crash when the target release is missing, and product-test failures are silently ignored. The conflict-free review status query does not report CONFLICT_FREE correctly. The plan-detail lookups can hand back null. Each of these should work reliably, with failures reported and not hidden.

The edit-plan path calls isPlanNameUnique with only the new name. When a user keeps the existing name, the plan finds itself, the check returns FALSE, and the edit stops with ALREADY_EXISTS and isUnique set to FALSE. I need the check to leave out the plan being edited, so I'll pass planId along with the name. An overload that takes an excluded plan id probably already exists, but I still need to confirm its signature and that it really filters by that id rather than ignoring it. Renaming to a name held by a different plan must still be rejected.

In the release-change branch of the same method, patchPlans starts as null and is set to a fresh ArrayList inside the loop over patches, just before the foundPatch test. So each pass throws away what the earlier passes gathered, and the list stays null if the loop never runs. The fix is to create the list once where it is declared and drop the assignment inside the loop. Patches that are valid on the new release then pile up, and an empty list reaches later code in place of null. A test should move a plan that has several valid patches and check that all of them survive, and also cover a plan with no patches.

In validatePatches, the upgrade-plan warning calls planToRelease.startsWith(patchReleaseName) without checking planToRelease, even though patchReleaseName and targetReleaseName are both run through PatchUtils.isNull. An upgrade plan with no target release yet throws a NullPointerException. I'll add a planToRelease != null check inside the isUpgradePlan part of the condition, so that case just skips the release-mismatch warning. Further down, the catch around the product test builds a message string and then does nothing with it, so a failed product test counts as a pass. I'll log it at WARNING with the exception and set productCheckStatus to WARNING. I won't treat it as INVALID, because the failure is in the check itself and not proof that the patch is bad.

The analysis-status SQL builds review_status by selecting p.plan_guid next to count(*) with no GROUP BY, under a WHERE EXISTS on NOT_VALIDATED rows. Oracle probably rejects mixing an ungrouped column with an aggregate like that. Even with a GROUP BY, the EXISTS filter removes the row for a plan that has no NOT_VALIDATED entries, so the join to em_pc_plans drops it and r.status can never be 0. That means CONFLICT_FREE is never reported. A correlated scalar subquery that counts NOT_VALIDATED rows for each plan_guid always yields one row, with a count of 0 when nothing is pending, which the existing CASE already maps to CONFLICT_FREE. The hextoraw binding and the millisecond column stay as they are.

Two plan-detail methods start result as null, one of them right before a privilege check through canPerformAction. If a denied or failing path sets a return code on result or returns it, callers get a NullPointerException or a null. I'll start both with a new PlanDetailsResult. I still need to check that no caller uses a null result to mean an error.

Tests should cover these cases. Editing a plan while keeping its name succeeds, and taking another plan's name fails. A release change keeps every valid patch. An upgrade plan with a null target release validates without throwing. A product-test exception gives WARNING. The status query returns CONFLICT_FREE with zero NOT_VALIDATED rows and NOT_VALIDATED with one or more.